The binding classes, starting with the teacher review screen, implement an interface `a1.y.a` whose only method, `b()`, has an unclear name. They should be usable as standard AndroidX view bindings, so generic fragment and adapter code can accept them and get the root view with `getRoot()`.

Right now FragmentTeacherReviewBinding implements `a`, imported from `a1.y`, and overrides `b()` to return its ConstraintLayout `rootView`. Nothing in the class depends on that interface beyond this one accessor. The same pattern appears in the schedule, schedule tab, window mode, teacher work, wechat rule and holder bindings. I could add a small adapter that wraps each binding, but that would leave two parallel root accessors. The cleaner fix is to have each class implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. It still returns the same `rootView` field.

Callers that currently call `b()` on these bindings, or that take `a` as a parameter type, probably exist elsewhere and need a look so they use `getRoot()` and `ViewBinding`. The viewbinding artifact also has to be on the build path. A test should inflate or bind each class and check two things: it is a ViewBinding, and `getRoot()` returns the same object as `rootView`.